The contract search request and its callback are untyped today, so `onDataReceived` gets a plain `Object`, and the compiler cannot check what the handler does with the parsed response. The request and callback should be typed to `SearchCompanyContractModel`, in line with the other screens that use `CustomJsonCallBack`.

Right now the presenter builds a raw `OkGo.post(ApiUrls.queryCompanyContractListUrl)` request, tags it with itself and adds `contractName`, `pageIndex` and a `pageSize` of 20. It then runs a raw `CustomJsonCallBack` whose `onDataReceived(Object o)` has to treat the result as `SearchCompanyContractModel` without any compile-time check. The same pattern is being made generic elsewhere, for example `CustomJsonCallBack<SearchProjectModel>` in the project search presenter. This presenter should follow suit: `OkGo.<SearchCompanyContractModel>post`, `CustomJsonCallBack<SearchCompanyContractModel>`, and a typed parameter on `onDataReceived`.

The `PatchProxy` guard still passes `new Class[]{Object.class}` and dispatch id 5042. I leave it alone because the other typed callbacks keep `Object.class` too, and the erased bridge signature is probably what that machinery expects. The cast to `PostRequest` stays raw, and so do the param calls. Any explicit cast of `o` inside the body becomes redundant but does no harm. I still need to check how `CustomJsonCallBack` resolves its type argument, since that may now drive JSON parsing. A test should confirm that a search response arrives as a `SearchCompanyContractModel` and that paging with 20 rows still works.